The stabilizer status screen sends its set commands to the device with bare numeric request codes typed straight into each call: one for the seek-bar value and several for the AC controls (temperature, energy, mode, fan speed, power). Nobody can tell what these numbers mean, and they can drift out of step with wherever the device responses are matched. I want these request codes to come from the project's shared stabilizer constants, so they are named, kept in one place, and stay consistent. The codes actually sent to the device must not change.

Right now most device writes on this screen go through `stabilizerHomeFragment.sendSetCommandToDevice`, and the first argument is a hard-coded integer. The seek-bar listener passes 161 along with a "VG160:progress" payload when it is not using the `callPublish` path. The AC handlers all send "VG007:message" payloads. The temperature and energy handlers pass 100714, the AC mode handler passes 100713, the fan speed handler passes 100712, and the power toggle passes 100711. These integers probably serve as request identifiers that the home fragment, or whatever receives the response, uses to decide which control to update or which loader to dismiss. Scattered literals like these are easy to mistype and hard to search for.

The fix is to replace each literal with a named constant from `com.lorriro.ui.stabilizer.constants.StabilizerConstants` and to add that import. Since I am touching only this file, I am relying on `VG161`, `VG007114`, `VG007113`, `VG007112` and `VG00711` already existing in that class. The most important thing to confirm is that each one holds exactly the value it replaces: 161, 100714, 100713, 100712 and 100711. The names do not map neatly onto those numbers. `VG007114`, for example, does not read like 100714, and `VG00711` has one digit fewer than its siblings. So I should check the values directly and not trust the names. If any value differs, the device or the response handler would see a different code, and that would be a silent behaviour change.

I am deliberately leaving the payload prefixes "VG160" and "VG007" as inline strings. They are part of the message body, not the request code, and pulling them into constants is a separate decision. The `callPublish` branch for the seek bar, with its 0 and 1 arguments, also stays as it is. The surrounding logic is not touched either: `currentTime` resets, loading dialogs, `handleTemp`, `handleEnergy`, icon updates and `disableView`. The only thing that changes is where the integer comes from.

There are a few places I still need to check. The receiving side, probably in the home fragment, may compare against the same raw numbers. If so, it would be worth switching it to the same constants so both ends stay linked, but that is outside this file and I will only note it. Temperature and energy share one code, and I should keep that sharing rather than split them apart. It would also help to search the rest of the stabilizer UI for any other remaining 1007xx or 161 literals.

A test should pin down that each control path still calls `sendSetCommandToDevice` with the same integer as before. With a mocked home fragment, I can trigger the seek-bar change in the non-publish branch, a temperature change, an energy change, an AC mode change, a fan speed change and the power toggle. Then I assert the captured request codes are 161, 100714, 100714, 100713, 100712 and 100711, and that the byte payloads are unchanged. A simple unit check on the constant values themselves would guard against later edits to the shared class.